The JSON-printing helpers in MiscUtils, such as parseJsonMessages, swallow every failure silently. A missing key, a wrongly typed value or malformed text just stops the output, and nobody can tell why. I want these methods to say what went wrong by printing the failure's message. Errors that are not ordinary exceptions should no longer be hidden. The doc comments should describe the new behaviour.

Today each of these methods wraps its parsing in a try block that catches Throwable and has an empty handler. Any failure from getString, getJSONObject or the parser ends the method with no trace. Whatever lines were already printed stay printed, and the rest are simply missing. Catching Throwable also hides Errors, which callers probably should see. I'll narrow each handler to Exception and print e.getMessage() to standard output, so the reason appears right after any partial output. I'm not logging to a framework or rethrowing, because these methods only print and are void. Keeping the end-the-method-and-return shape means callers see no change in control flow for ordinary exceptions, though Errors now propagate to them. The doc comment on parseJsonMessages currently says the catch ends the method silently, so it has to be updated. The same pattern repeats across MiscUtils and other helper classes, and they should all change together.

One edge case is that getMessage() can be null, in which case the line printed is "null". A test should feed input with a missing key and check that the earlier values are printed, followed by the exception's message and then nothing more.